The close-position menu items in the portfolio group panel ("Close at Mid", "Close at Ask", "Close Market", and the one above them that prices at the bid) decide whether to send an order by comparing the confirmation dialog's return value against a bare 0. Nothing in the check says what 0 means, so a reader has to know the dialog library's return codes to see that only an explicit "Yes" sends. For checks that gate real orders, the intent should be readable at a glance and tied to the dialog's own answer values. Sending behaviour should not change.

Each of the four close actions in the row's popup menu runs the same guard first. If order confirmation is on in the user's trading settings, it calls `WebOptionPane.showConfirmDialog` with a message naming the contract and either a price (bid, midpoint or ask) or "at MARKET". It returns early unless the result equals 0. The comment above the first one explains that 0 is the only answer that sends, but the code does not say which answer 0 is.

The problem is readability, not wrong behaviour. A literal 0 hides the fact that the check means "the user picked Yes". Anyone reviewing or copying this code would have to look up the dialog's constants to confirm that No, Cancel or closing the window really do cancel. These guards protect live orders, so the meaning should be in the code itself.

I'll compare against `WebOptionPane.YES_OPTION` instead of 0 in all four places. I'm assuming WebOptionPane keeps the standard JOptionPane option constants, where YES_OPTION is 0, but I need to confirm that when I build. I'll use the constant through `WebOptionPane` and not `JOptionPane`, because the dialog itself is called through `WebOptionPane` and using the same class keeps each check consistent. I considered pulling the repeated confirm-and-return logic into a helper. I'm not doing that here, because the four messages differ and the goal is only to make the existing comparison self-describing without changing its structure.

The edge cases work the same as before. The two-argument `showConfirmDialog` probably shows Yes/No/Cancel. No, Cancel and closing the dialog all return values other than YES_OPTION, so they still return early. When confirmation is off, the `&&` short-circuits, no dialog appears, and the order goes out as before. The existing comment ("returns 0") will be slightly out of step with the code after this. I may reword it to say Yes, but the logic does not depend on it. I should also search the rest of the project for other `showConfirmDialog(...) != 0` checks that could get the same cleanup. Nothing else in this file needs to change.

A test, or a manual check since this is UI code, should cover four cases. With confirmation enabled, answering Yes sends the close order. No, Cancel or closing the dialog sends nothing. With confirmation disabled, no dialog appears and the order is sent. Each of these should be checked for all four menu items. A small assertion that `WebOptionPane.YES_OPTION` equals 0 would also confirm the two forms really are equivalent.